The burst command's fields in ActorScript carry names like layer, baseLayer, layerStep, duration and lifetime, even though the values feed the copies' speed and set the burst count and delay between bursts. The names mislead readers and the test comments. Rename them to match what the values do, with no change in behaviour.

In the burst case of load, ActorScript reads a short into baseLayer, a byte into duration, a byte into lifetime (which also seeds waitTicks), and a short into layerStep. The value in layer ends up as the first argument of setMotion, the speed slot, and grows by layerStep for each copy. duration is really the number of bursts and lifetime is the wait between them. The motion command has the same problem: endScale, scaleStep and snapScale all hold speeds compared against owner.speed. I am renaming these to baseSpeed, burstCount, burstDelay, copySpeedStep, copySpeed, endSpeed, speedStep and snapSpeed. The comment that says layer lands in the speed slot becomes unnecessary, so it gets shorter.

The read order and the arithmetic stay the same, so the byte formats do not change. Any other code that uses these fields still needs a check. In burstSpawnsFannedCopiesAtTheSpawnPointAndRearms, the comment describing the "bssssbsbbsb" payload should say speed 1000, delay 1 and speed step 100. The test data itself does not change, and the test should still pass unchanged.